The activity that shows the progress dialog for a running background task keeps that dialog in a public field called `progressDialog2`. The name is misleading. The trailing "2" suggests there is a first progress dialog somewhere, and there isn't. It also undersells the field: the same dialog grows to show task details and a button panel, so it is more than a progress bar. Please give the field a name that says what it holds, which is the dialog for the running task. The dialog's behaviour must stay exactly as it is.

The activity builds one dialog in onCreate from `R.layout.layout_dialog_progress` and keeps it in the public field `progressDialog2`. From that dialog it looks up the title and details text views, the cancel button (wired to a `SyncNotifyClickListener`) and the root layout. It also reads the fixed heights of the progress, details and button layouts, sums them into the collapsed, details and full panel heights, makes the dialog non-cancelable and starts in the collapsed state. `perform()` checks the field for null before deciding whether to close at once or wait for the button. The finishing code sets the result from the task status, and if the dialog is non-null and showing, locks it against cancel and dismisses it.

The only problem is the name. Nothing in the class points to another progress dialog, so the "2" looks like a leftover. "Progress" also describes only the collapsed state of a panel that can expand to show details and a button. I'm calling it `taskDialog` because it is the dialog that belongs to `workerTask` for as long as the task runs. It also matches the names of the fields next to it, which say what they are.

I could leave the field and add a comment, or drop the field and keep the dialog in a local. Neither works. A comment doesn't fix confusion at every use. The dialog is also needed after onCreate, in `perform()` and in the finishing path, so it has to stay a field. I'll keep it public and keep the same type so the change stays a pure rename.

Because the field is public, other classes could read or assign it directly. A rename would break them at compile time, not silently, but I still need to search the project for `progressDialog2` before renaming. That includes anything that reaches it through the `TaskStep` interface or a cast to this activity. I'll also check layouts or reflection that might use the name as a string, although that seems unlikely for a field. The layout IDs (`progressText`, `progressLayout` and the rest) are resource names, not the field, so they stay as they are.

Every use has to change together: the assignment and `show()`, each `findViewById` call, the cancelable flags in onCreate, the null check in `perform()`, and the guard, flags and `dismiss()` in the finishing code. The order of the calls must not change. The heights are still read after `show()`, and the null-and-showing guard before dismissal stays the same. The comment requiring fixed layout heights still applies and needs no edit.

There is no new behaviour to test. A compile of the whole project proves no reference was missed. An existing or quick instrumentation test should confirm three things: the dialog appears collapsed when the activity starts, it dismisses and finishes with the task's status as the result, and when the button panel is shown it stays open until the button is tapped.